Log calls across the app pass the raw number 7 as the priority to Log.println. Readers have to know or look up that 7 means assert-level logging. The wanted outcome is that these calls say plainly which level they use, with the same logging behaviour as today.

In ProfileActivity, the likes-summing code calls Log.println(7, "Notify", "True"), and its catch block logs exceptions with Log.println(7, "Exception", ...). The 7 is Android's Log.ASSERT priority, but as a bare literal it reads like a magic number. One file even carries a comment explaining that "Priority 7 is Log.ASSERT". I will replace the literal with the named Log.ASSERT constant. Because the value is identical, the level, tags and messages all stay the same. I considered switching these calls to Log.e or Log.wtf, but that would change behaviour, and Log.wtf can take other actions on some configurations, so I am only naming the level.

The same literal appears in other classes: CommentAdapter, PhotoLoader, SignupListener, FollowStatusBinder, LoginListener, FollowActivity, and ProfilePostAdapter's local level variable. Each one gets the same treatment, and I still need to search the rest of the project for remaining 7s. No test is really needed for a constant rename. At most, a check could confirm that the log output at assert priority is unchanged.